A BattleLog can only mirror its actions to a plain consumer. When one battle runs several lanes, each lane's actions should also show up in a shared log, transformed (for example, marked with their lane). That should be possible without hand-wiring callbacks that bypass the other log's normal logging.

BattleLog today keeps a list of mirrors, and mirrorTo(Consumer<BattleAction>) adds a raw consumer to it. Every logged action is probably passed to each mirror. To feed one log into another, callers would have to write a lambda that calls the other log's logEvent themselves and apply any transformation inline. That is easy to get wrong and repeats the same wiring wherever lanes are set up. I want an overload, mirrorTo(BattleLog other, Function<BattleAction, ? extends BattleAction> mapping). It registers a mirror that routes each action through other.logEvent with a supplier that applies the mapping. That way the target log's own logging path, including its mirrors, handles the mapped action.

I reuse the existing mirrors list rather than add a separate structure, because it already has the right "from now on" semantics. The supplier form means the mapping runs when, or whether, logEvent invokes it, so that behaviour needs a check. One edge case is cycles: if two logs mirror each other, actions loop forever, so callers must not do that. A test should log into a lane log and assert the mapped action appears in the shared log. It should also assert that actions logged before the mirror was registered do not appear there.